The journey tests for PK features cover adding labels, listing PKs and pairing a picture, but nothing checks the main creation flow: picking two cropped pictures from the gallery, giving the PK a title and a topic, posting it, and voting on the preview screen. A regression there would only surface by hand. I want an end-to-end journey test for this flow. It should prove that Post does nothing until a topic is chosen, that the preview shows the new PK's title, and that a tap on a picture sends a vote to the server and updates the share shown on screen.

The PK test class drives whole journeys: it signs a user in, launches, follows activities opened through DRouter, taps views and waits on the fake backend's log. Its existing tests end with screenshots. The missing journey is creation. It starts at the route "create_pk_select_pic", moves through the tag screen (CreatePkSelectTagActivity), and ends on the preview (PreviewPkSelectPicActivity). Both activities sit in the rating UI package, not the pk package, so I have to import them. I will use the harness helpers run.pickPicture with cropped set to true, run.tap, run.follow and run.waitFor rather than writing my own waits.

For setup, I seed the gallery with one coloured picture and grant READ_MEDIA_IMAGES through Robolectric's shadow application, so the picker does not stop at a permission prompt. I sign in as "u4" to keep the backend log entries apart from the other tests. I pick the same picture twice, once for each slot. That is enough, since the test cares about the flow and not about the images being different.

The key edge case is posting without a topic. After I fill in the title, the first tap on tvPost must not create anything. I check this by asserting that no log line ends with " made by u4". The backend's wording for a created PK probably matches that suffix, but I should check it. Only after that do I wait for the topic list to populate, tap its first item, and post again. Waiting on findViewHolderForAdapterPosition(0) covers the topics loading asynchronously.

On the preview, the test should pin down three things. The title must be carried through. Tapping ivImageFirst must reach the server as a log entry starting with "pk " that contains " vote by u4 for ". The first count must start with "100", because the only vote cast goes to that side. Checking with a prefix avoids tying the test to the exact percentage format. If the fake backend does not yet log votes or creations in this shape, that needs a change alongside this test.